The injected repository field in UserTagController is spelled "repositroy". That typo shows up at every use in the class and makes the code harder to read and search. Other persistence code has the same problem with unclear or misspelled names. The field should be named correctly, with no change to how tags are set, deleted, checked or listed.

UserTagController implements TagRepository over an autowired UserTagRepository. The field holding that repository is named "repositroy", and setTag, deleteTag, isSet and findTags all call save, delete, exists and findByEmail through it. Nothing is broken at runtime. The misspelling is only a readability and searchability problem, so I want a plain rename to "repository" with every use updated and no change in behaviour. The field is private, so nothing outside the class can refer to it. Autowiring should resolve it by type, which means the rename probably leaves injection alone. I should still check that no qualifier, reflection-based test or configuration points at the field by name.

I am doing the same cleanup in related persistence code. Parameters named findAll, japLogMessages, i, ownerId/sampleOwnerId and opned become names that say what they hold. The @Param annotations on countByDataOwnerAndStatus bind by their own strings, so renaming the Java parameter leaves the query untouched. Since none of this changes logic, the existing tag tests should pass unchanged. The one thing worth pinning down is that setting the same tag twice still leaves a single entry, and that findTags returns an empty set, not null, for a user with no tags.